The download detail list screen, along with several other screens, imports short, meaningless names where the real libraries belong. These include the RecyclerView item animator type cast to turn off change animations, the event bus used to post the delete event, and the subscribe annotation on the download progress handler. Nobody reading or maintaining the code can tell what those names are. Each of these screens should refer to the actual RecyclerView and EventBus types, so the code reads plainly and matches the libraries the project depends on.

Right now this activity imports b2.d0_2, casts the result of recyclerView.getItemAnimator() to it, and calls a(false) on it. The nearby comment says that call turns off change animations so progress updates do not flicker, which is SimpleItemAnimator's role, so d0_2 is the RecyclerView item animator under an unclear name. In the same way, c_2.e().c(event) posts the VideoDownloadEvent that reports the deletion, and @i_2(threadMode = ThreadMode.MAIN) marks the Event(DownLoadEvent) handler. Both fit greenrobot's EventBus and its Subscribe annotation. The root problem is names, not behaviour.

I will point the imports at androidx.recyclerview.widget.SimpleItemAnimator, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and change the cast, the post call and the annotation to match. The sibling fragments get the same treatment, with e.h0_2 becoming NonNull and l1.m_2 becoming FragmentTransaction. I am deliberately keeping the member calls as they are: a(false), e() and c(event) stay, and so does c9.a for the download task. Renaming those to setSupportsChangeAnimations, getDefault and post would only be correct if the library binaries the project actually links expose those names, and that still needs a check. Swapping types alone keeps behaviour identical, which is the point of this step.

The main risk is that the subscriber annotation and the poster must stay the same library. If any screen kept ek.i_2 while another moved to Subscribe, events could stop arriving. That is why ek.c_2 and ek.i_2 have to be replaced everywhere together, including files I am not editing here. To test it, delete a download and confirm the downloadDelete event still reaches its listeners. Also check that progress events still update the list on the main thread without flicker.